In the study progress screen's load-more handler, the local variable holding the adapter's current item count is named firstCompleteTime. The name suggests a timestamp, when it is really the number of rows already loaded and used as the query offset. Rename it so the pagination logic reads correctly.

onLoadMore takes adapter.getItemCount() and passes it to DatabaseManager.getInstance().queryPassInfos as the first argument, with 20 as the page size. The comment above it says the rows already held are skipped, so that value works as an offset. Calling it firstCompleteTime points a reader toward time-based or keyset paging, which is probably a leftover from an earlier idea. Someone checking the paging could easily look for a timestamp comparison that is not there. Renaming it to loadedCount makes the name match what the comment describes.

This is a rename only. The same value goes to the same query with the same page size, and addItems and finishLoadMore behave as before, so no other code needs to change. I am not switching to cursor-based paging here, because that would change behaviour. No new test is needed. Any existing pagination test, if one exists, should still show the second page starting right after the items already loaded.